Several image-loading calls across the app pass the magic number -2 as the animation argument to AQuery. The popup window that shows the shop photos and the QR code is one of them. Nobody reading these calls can tell what -2 means. The calls should name the intended animation explicitly, so the code is readable and stays tied to the library's meaning. The loading behaviour must not change.

In the popup window, three calls to query.id(...).image(...) load the two shop photos and the QR code. Each passes memory and file caching, a fallback drawable, the placeholder bitmap, then -2 as the animation id, then a 1f ratio. The literal says nothing by itself. It is probably meant to be AQuery's "fade in only when loaded from the network" constant, and I should confirm that AQuery.FADE_IN_NETWORK really equals -2 in the library version we use. Swapping in the named constant keeps behaviour identical and documents the intent. I prefer it to adding a local constant or a comment, because the library already owns that meaning.

The same literal appears in other places. CollectFragment, GoodsImageFragment, and PromotionFragment's callback .animation(...) all use it. I'll replace each of those so the project is consistent. Each file needs AQuery imported, which is probably already true wherever query objects are built. There is no behaviour to test, only that everything compiles and images still fade in from the network as before.